The version info that BundleUpdater reports uses field names (bundledVersion, currentJsVersion) that do not match what the rest of the app expects (native version versus JS version). The updater class is also public when it should be internal to the module. Make the names consistent and narrow its visibility.

Today versionInfo() builds a MobileJsVersionInfo from requireBundledVersion() and from the currentJsVersion of selectStartupBundle(applyStagedOverride = false). The values are right, but the field names bundledVersion and currentJsVersion don't match how consumers talk about them: the version shipped with the app binary versus the JS version actually running. I'm renaming them to nativeVersion and jsVersion. What each field returns stays the same. Callers and any serialization of MobileJsVersionInfo probably need updating too, so I still need to check where those field names are read. The argument names at this construction site are changing, and the data class's parameter names must change to match for these named arguments to compile; the data class itself is defined elsewhere.

I'm also making BundleUpdater internal. It's an implementation detail of the updater module. The new Robolectric test, BundleUpdaterTest, lives in the same module, so it can still construct BundleUpdater(context) directly. That test should pin down the end-to-end flow: launch, check, download, stage, and then start from the override.